The editor flow tests cover only one way into the editor: the jackets tile, then a gallery photo through the cropper. Nothing checks the home screen's "New suits" path, where a user downloads a suit, picks it, then picks a photo and expects that suit as a layer in the editor. Running it twice with two different suits should show the second suit, not a stale first one. Separately, a text alignment chosen on the add-text screen should survive the trip back to the editor even when the result crosses a process boundary. Both are user-visible and currently unguarded.

Today pickedPhotoCroppedSquareReachesTheEditor does everything inline. It writes a 400x200 JPEG to the cache, grants the media and notification permissions, builds MainActivity, clicks llMenJackets, clicks the sheet's btnGallery, answers the gallery, goes through the cropper with the Instagram ratio and Done, then starts MainEditorActivity and checks that the canvas holds one ResizeableView carrying the 200x200 crop. The part from the photo sheet onward is the same whatever opened the sheet, so I want it reusable.

I'll pull that part into a private helper that takes an already-open MainActivity and returns the editor fragment. The caller decides how the sheet gets opened. Because the sheet may come up from a different place, for example after the style picker rather than straight from the tile, the helper should wait until home.bottomSheetFragment exists and has a view. A single idle of the looper is not enough there. The square-crop assertions move back into the original test, which now just clicks the tile and calls the helper.

For the new path I'll drive home.NewSuitsStyleClicked and wait for the "StylePicker" fragment and its typeRV grid to show four cells. I'll tap a cell's downloadIcon and then tap item_img until the "ImagePicker" fragment appears. Before the download finishes, a tap probably only toasts, so a plain single click would be flaky. That retry loop is the edge case the test has to tolerate. I'll capture MyConstants.newSuitBitmap as the sheet hands it on, run the gallery helper, and require a second canvas child whose iv_container shows exactly that bitmap. The suits come from a local asset server on port 8007 backed by the stub data directory, stopped in a finally block.

Running the path twice in one test, with cells 0 and 2, pins down the stale-state risk. The centre pixel must match classic_1's colour the first time and modern_1's the second. Since suit state lives in statics, setUp also needs to reset Constants.isImplementingNewSuits alongside the MyConstants fields. Otherwise a previous test could leak the new-suits mode into the plain jackets flow.

The text test currently hands the add-text result intent straight to receiveResult, so the editor gets the very same String objects the other activity put in. If the receiving code compares the alignment string by reference, which is probably the case, that masks a bug that appears when the result really crosses processes. I'll select ivAlignLeft before saving, write the result intent into a Parcel, and read it back with Intent.CREATOR. That gives fresh string objects. Then I'll assert the new text layer's iv_txt has TEXT_ALIGNMENT_TEXT_START. If the editor matches alignment with == this should fail, so whatever compares it probably needs to switch to equals. I still need to look at where the alignment extra is read.

Other tests in the project are being tightened along the same lines, checking real outcomes instead of intermediate state, but this file only needs the setUp reset, the new import of Constants and Parcel, the two helpers, and the three test changes. The canvas counts, the square crop and the layer bitmap identity are the pieces a test must pin.